When the station form reopens the gas-station picker on the station already chosen, pressing confirm without tapping a marker sends back an empty result. The form then loses its station. Confirming as opened should leave the caller's chosen station unchanged.

Today returnPoi always puts gasInfo under "poi" and sets RESULT_OK. gasInfo is probably only set when a marker is clicked. So when the station form opens the picker with type 2, is_auto_choose, gas_name and gas_poi_id, and the user confirms at once, the caller gets OK with a null "poi". It likely overwrites its station with nothing. I could build a station from the incoming extras and return that. Cancelling is simpler, though, and it keeps the caller's own copy as the answer. A caller's normal result handling should already ignore RESULT_CANCELED, but I still need to check that the station form does so and does not clear anything on cancel.

The branch I'm adding only changes the null case. A clicked marker still returns OK with "poi". The test starts GasSelectAddressActivity with the station form's extras, clicks tv_confirm without tapping a marker, and checks two things: the activity is finishing, and the result code is RESULT_CANCELED.